The QES revocation executor no longer compiles against the updated executor base class. The overrides of executeAction and executeIntent still take a state-getter parameter that the base class has dropped, so they must match the new signatures. The executor should behave exactly as it does today.

QesRevocationExecutor overrides executeAction and executeIntent with a second parameter, getState, and narrows it right away with `as? BlankState.QesRevocation`, returning early for any other state so the executor never touches another blank's data. The base executor API now takes only the action or intent and exposes the current state through a `state` property. So these overrides no longer match anything and fail to build. RegistryExecutor and WebExecutor need the same adjustment, and the controller's bindings are moving to the infix bindTo form as part of the same library update.

The smallest fix is to drop the parameter and bind a local `getState = ::state`. The existing body, including the cast-and-return guard and the later reads, then stays as it is, and I can do a wider cleanup separately. Reading state through a function reference rather than a snapshot should keep each call fetching the current value, as the parameter did. A test should check that a non-QesRevocation state is still ignored and that input changes still reach onInputChanged.